Toasts across the app go through `ToastUtil`, while the project is standardising on `ToastUtils` as the single toast helper. Every screen and callback that shows a toast should call `ToastUtils`, so there is one helper to maintain and no drift between two near-duplicates.

In `UploadImageCallback`, both failure paths call `ToastUtil.show(R.string.DRAMERO_NO_NETWORK_TOAST)` before reporting `UploadResultType.ERROR` with an empty string through `presenter.resultCallback`. The first path is a missing envelope, data or media list, or an empty media list. The second is a failed request. The same call shows up in other callbacks, handlers, fragments and activities that take part in this migration: nickname audit, character reporting, `NetworkErrorToaster`, avatar upload, the relation list and author detail. Because the call sites are spread out, the switch is easiest as a mechanical, per-file rename.

The plan in this file is to replace both `ToastUtil.show` calls with `ToastUtils.show` and keep the same string resource and the same ordering relative to the error callback. I still need to check how this file brings the helper into scope and whether the import has to change. I also need to confirm that `ToastUtils.show` accepts a string resource id the same way. A test should pin down that both failure paths show the no-network toast and then deliver ERROR with "".